OBD trips cannot be reached or tested today. The home map never shows the stroke tile for an OBD device, and tapping a trip in the list does not open its details. Users of OBD devices should be able to open the trip list from the map and tap a trip to see its details. Tests should cover this path starting from a real login.

The login test in LoginTest walks the launcher screen by hand. It builds LoginActivity, types "demo" and "123456" into the email and password fields, clicks the login button, waits until the activity is finishing, and then calls startNext for MainActivity. The new OBD trips test must start from the same logged-in home screen. Copying those six lines into every test would be fragile. So I am lifting them into the shared AppTest base as a static helper. It takes the account, the password and the expected home activity class, and returns the activity that startNext yields. LoginTest then shrinks to a single call.

The helper must keep the order of the steps: set the text, click, wait for isFinishing, then startNext. If startNext runs before the login activity is finishing, the next intent may not exist yet. Passing the home class in, rather than fixing it to MainActivity, keeps startNext's check against the wrong screen being opened.

The app code needs two changes. HomeMainGoogleFragment's showFunctionMenu should show Stroke_LinearLayout when the device type is "OBD". StrokeActivity's item click should start OBDActivity. The new tests should pin down three things: the stroke tile is visible for Van 1, the trip list loads two trips and reloads after a pull, and tapping a row opens the detail tabs.